The resend click handler grabs the chat-actions object into an oddly named local before it knows whether a cached conversation exists, then uses it only after sending. I want it read only when a message is actually resent, so the handler stays simple.

Right now onClick shows the "重新发送消息" toast and copies ChatManager.chatActions into a local called companion. It then looks up the conversation by the message's contacter. If none is cached, the handler only shows the toast and the local is never used. If one is found, it sends through conversation.sendMessage with ChatManager.sendStatusCallback and a SentMessageIdUpdater, and then calls markSending on that early copy. The name companion is unclear, and reading the field up front ties markSending to whatever chatActions held at the start of the click rather than at the moment it is needed.

I'll drop the local and call ChatManager.chatActions.markSending(chatMsg) right after sendMessage. The no-conversation path keeps showing only the toast. Although no other files change, I still need to check how chatActions is assigned. A test should confirm that a resend with a cached conversation sends the message and marks it sending, and that with no conversation nothing is marked.